The IBAN save dialog misbehaves on some input. A valid IBAN typed in lowercase is rejected. Input holding characters other than letters, digits or spaces can crash the validator instead of just failing validation. If the server's save response arrives without a validation message, the error path crashes too. Users should see a clear "invalid IBAN" style message in these cases, and the app should not crash.

Today `validate` only strips spaces before it works on the IBAN. It rearranges the string and then swaps each uppercase letter from 'A' to 'Z' for its numeric value (code minus 55). Lowercase letters and punctuation are never swapped, so the string passed to `BigInteger(numString)` can hold non-digits, and that constructor throws NumberFormatException. Uppercasing the cleaned IBAN with `Locale.ROOT` fixes the lowercase case. I use `Locale.ROOT` because a default locale such as Turkish would turn 'i' into a dotted capital I, which the A–Z loop would not catch. Other stray characters still reach `BigInteger`, so I catch NumberFormatException there and return false. I prefer that to checking characters up front: it is a smaller change and it covers anything the substitution loop leaves behind.

The second crash is in the observer's failure branch. It reads `validationMessages!![0].message!!`, which throws on a null list, an empty list or a null message. I use safe calls with `firstOrNull()` and fall back to the `R.string.iban_invalid` resource, which I still need to confirm exists. Tests should cover several things: a lowercase valid IBAN passes, an IBAN with a symbol such as '-' or '.' returns false rather than throwing, and a valid IBAN with spaces still passes. A separate check should confirm that a response with empty messages shows the fallback text.